Logging across the launcher and weather code goes through several different helper classes, such as ErrorLog and Logger3. Dialog helpers in DialogUtils should log their silently ignored dismiss and show failures through the single shared debug logger. That keeps log output consistent and easier to filter.

DialogUtils imports unnamed.ErrorLog and calls ErrorLog.d in two places. The first is when dialog.dismiss() throws a RuntimeException, logged under tag "TAG". The second is when builder.show() throws, logged under "Launcher.Global" before builder.create() is returned anyway. Neighbouring utilities are moving from ErrorLog and Logger3 to DebugLog, so this file should follow. Otherwise ErrorLog stays referenced here and cannot be retired.

The change in this file is mechanical. I swap the import to unnamed.DebugLog and call DebugLog.d with the same tag, message and throwable, so the output text stays the same. AppUtils3 maps ErrorLog.logWarning to DebugLog.warn and logError to error, but there is no d counterpart there. I still need to confirm that DebugLog exposes a d(String, String, Throwable) overload. Behaviour must not change: both exceptions stay swallowed. A test should force dismiss and show to throw and check that no exception escapes and that the dialog is still returned.